In setDefaultRing, the path handling uses a pointless alias for the incoming path and a vaguely named variable for the converted audio path. The converted path is used for the content URI, the DATA lookup and the insert. The names should make that clear to readers, with behaviour left unchanged.

Today setDefaultRing copies path into curPath for no reason. It then passes that to VideoDownloader.getAudioPath and stores the result in varPath. That one value picks the content URI through getContentUriForPath, serves as the selection argument for the DATA match in the query, and is written into ContentValues when no row exists. The comment already says the lookup and the insert must refer to the same path. The name varPath hides that it is the converted audio path, and curPath is just noise. I'll drop curPath, pass path straight to getAudioPath, and rename varPath to audioPath at every use.

I keep the single variable rather than calling getAudioPath again at each site. That way the URI, the query and the insert stay tied to one computed value, which is the point of the comment. Behaviour should be identical: same arguments, same null handling, since path was already nullable and passed through unchanged. Nothing outside the function references these locals. The only thing worth checking is that every old use of varPath is renamed, so the query and the insert still use the same string.